Many screens round the corners of their cover images with a dp-to-pixel helper that is imported from `com.android.billingclient.api` as `r_2.p(...)`. That is a billing-library package, and the name says nothing about what the helper does. UI code should not depend on the billing library for a basic screen-density conversion. Readers should also be able to see at the call site that a radius is being turned from dp into pixels. I want every Glide rounded-corner call to use a clearly named conversion helper that lives in the app's own utilities. The rendered radii must stay exactly the same.

In this playlist sub-fragment, every Glide load builds its `RequestOptions` with a `CenterCrop` followed by `RoundedCorners(r_2.p(x))`. Here `r_2` is imported from `com.android.billingclient.api`. The radii are 4.0F for the cover image in all the playlist-type branches, for the remote cover URL loads and for the placeholder load. The one exception is the popup image bound to `popBinding.w`, which uses 8.0F. The call evidently converts a dp value into an integer pixel count, because `RoundedCorners` takes an int radius. The name `r_2.p` gives no hint of that, and the import ties a purely visual fragment to the billing package.

The same pattern repeats across the app. `ContentViewHolder`, both `PlaylistFragment` classes, `YoutubeSearchResultAdapter`, `PlaySongCallback`, `PlaylistListAdapter` and `MusicViewHolder2` all call `com.android.billingclient.api.r_2.p(...)` with 2.0f or 4.0f. Some use a fully qualified name and some use an import. So this is a coordinated move across many files, and more files probably still need a look. I'll route them all through `ScreenMetrics.dpToPx(float)` in `app.util2`. I prefer this to a local private helper in each fragment: a local helper would copy the density math everywhere, and a single named utility gives each conversion one home. It's also better than leaving the call in place and only adding a comment, since the point is to remove the dependency on the billing package altogether.

The main constraint is behavioural equivalence. `dpToPx` must return an int and must round or truncate the same way `r_2.p` does today. Otherwise corners could shift by a pixel on fractional densities such as 2.625. I still need to read `r_2.p` to confirm its arithmetic and where it gets the display metrics from. It probably uses a static `Resources.getSystem()` rather than a `Context`, because every call site passes only a float. If so, `dpToPx` can stay static and context-free, and every call is a straight swap. I also need to check whether anything else in the project still uses `r_2.p`. If nothing does, the old helper can go later, but its removal is separate work.

Inside this file, once no call site uses `r_2`, I'll delete its import and add the `ScreenMetrics` import. Everything else in these Glide chains stays as it is: the casts to `RequestBuilder`, the order of `.error(...)` and `.placeholder(...)`, the 30000 timeout on the popup load, and the target views. The placeholder and error resources are swapped in every branch that sets them (`home_card_error` versus `home_card_placeholder`). That is existing behaviour and outside the scope of this refactor, so I'm not touching it.

Edge cases are limited. A dp value of 0 must still give 0. Values like 2.0F and 8.0F must give the same pixel counts as before, including at a density of 1.0, where the result should equal the input. The helper should not need a live `Context`. Several of these calls sit inside try/catch blocks that guard against destroyed contexts, and the conversion itself should not add a new way to fail.

A unit test for `ScreenMetrics.dpToPx` should fix its output for a few densities: 1.0, 2.0, 3.0 and a fractional one such as 2.625. Each case should use the radii that appear here (2, 4 and 8 dp), and the results should match the old helper's values exactly. That way any difference in rounding shows up at once. Beyond that, a quick visual check of the playlist header and the popup cover confirms the corners look as they did before.